When the bound time property is null, for example after switching from an object that has a time to a fresh detail object with none, the time spinner keeps showing the previous value. The spinner should always reflect the form object's current value, including null.

Right now `valueModelChanged` only pushes `newValue` into `spinnerModel` when it is non-null. `doBindControl` likewise skips the initial load when `getValue()` returns null. The comment explains the intent: leave the spinner as it is for a fresh object. The effect, though, is that a null time never clears the spinner. The stale time from the previously shown object stays visible, and the user may commit it by accident. So I am dropping the null guards and calling `setValue` unconditionally, still under the existing `spinnerModel != null` check in `valueModelChanged`.

The risk is that the spinner model rejects null. `SpinnerDateModel`, for example, throws on a null value. I still need to confirm which model class `spinnerModel` is and that it tolerates null. If it does not, that model needs adjusting. The `valueModelChanging` flag is still set around the update, so echoing back to the form model should stay suppressed. A test should bind to an object with a time, switch to one with a null time, and assert the spinner reports null rather than the old time. A second test should bind directly to a null value.